The toast code is hard to read and maintain. The toast helper and its parts go by short, meaningless names like V_2, Q, T_2, U and a_2, with fields like .a, .b, .c. Window types are bare numbers such as 2005, 2038 and 2002. Call sites across the app read as V_2.a(...) or V_2.b(...), so nobody can tell what they do without digging. I want the toast utility and every use of it to read as plain, descriptive Android code, with no change in behaviour: same messages, same window choices, same cancel handling.

Right now the taskId 6 branch of TaskRunnable.run builds and shows a custom toast using classes whose names say nothing. It posts a_2(1) to the UI thread to cancel whatever toast is up. It reads a default maker from V_2.b and then picks an implementation. If notifications are enabled and overlay permission is missing, it builds U(defaults). Below SDK 25 it builds T_2(2005). With overlay permission it builds T_2(2038) on SDK 26 and up, and T_2(2002) otherwise. The last fallback is T_2(defaults, 0). The toast is stored weakly in V_2.c. The code then reads icons from toastImpl.b.a, sets the view through .c and .a, and calls c() and d(). Cases 7 and 8 cast the target to T_2 and call a(). Several other cases show a string resource through V_2.a.

The problem is readability, not behaviour. Someone reading this has to work out that the single-letter members mean the toast view, the underlying Toast, the RTL fix-up and show. The window-type literals are the same. The call sites elsewhere have the same issue: V_2.a takes a resource id, V_2.b takes a CharSequence, and both mean "show a short toast".

I'll give the utility readable names that match what each piece is. V_2 becomes ToastUtils, with DEFAULT_MAKER, sWeakToast and showShort. Q becomes ToastUtils.AbsToast, with mToast, mToastView and mToastUtils. U becomes SystemToast, T_2 becomes WindowManagerToast, and a_2 becomes CancelTask. The numeric window types become WindowManager.LayoutParams.TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE, which are the platform constants for those values. That needs an import of android.view.WindowManager here. I could add comments next to the numbers instead, but comments drift, and the named constants cost nothing and are checked by the compiler. I'm keeping h_2 as it is. Renaming it too would widen this change into unrelated context lookups, so that can be a separate pass.

The condition ordering and branch structure stay exactly as they are, including the "dark".equals(null) and "light".equals(null) checks. Those are always false, so today the custom layout is only built when one of the four mIcons entries is set. I'm not touching that logic here, only the names it goes through. The constructor for taskId 6 reads V_2.b into an unused local. I'll drop it, since reading a static field has no visible effect at that point, though it's worth a quick look that nothing depends on the class being initialised early there. Cases 7 and 8 stay separate and both call cancel().

Every other caller has to move at the same time, because the old class names go away. That includes DelayedAction, RenameFinisher, RulerPermissionCallback, AdCallbackRouter.showCiError, ToolFlashlightActivity, NineSquaresSaveCallback, BookImportFinisher, BookKindTask, AddNoteActivity, AddKindActivity, BookImportActivity, and probably more. Each V_2.a(resId) and V_2.b(text) becomes a ToastUtils.showShort overload. I need to confirm that both overloads exist and that the resource-id version still resolves the string the same way.

A test should pin down that behaviour is unchanged. For each combination of notification state, overlay permission and SDK level, the chosen toast class and window type should match what it was before: TYPE_TOAST below 25, APPLICATION_OVERLAY or PHONE with overlay permission, and SystemToast in the notifications-on, no-overlay case. The message text should land in android.R.id.message, including when the fallback item_toast layout is inflated. Cases 7 and 8 should dismiss a WindowManagerToast. A build across the whole project is the main check that no call site was missed.